Our view binding classes each depend on their own project-local helpers for the root-view contract and the child-view lookup. The collapsed info notification binding uses HasRootView and ChildViews; sibling bindings use differently named equivalents. This inconsistency makes the bindings harder to read and maintain. They should all implement the standard AndroidX ViewBinding contract and use its lookup, so every binding looks alike.

Right now CollapsedInfoNotificationBinding implements the project interface HasRootView. Its bind method looks up appIcon, appNotiDes and appNotiTitle in turn through ChildViews.find(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the view that is missing. Other bindings do the same job through kw2/og2 and BindingRoot/ViewFinder. These are parallel, inconsistent spellings of what androidx.viewbinding already provides. I could unify on one of the local helpers, but the AndroidX types are the well-known contract. So I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, root) to (root, id), so every call needs care.

The bind flow, the cast types and the error path stay the same. getRoot() presumably already returns a non-null View, which ViewBinding needs, so that still needs a check against the interface. The same change goes across the other binding classes. Once nothing references the local helpers, they may be deletable, but that depends on a search for other users. A test should bind a full layout and then confirm that removing each ID in turn reports that ID.